The TV screens (multi-view, parental-lock PIN prompt, programme details, profile editor, PIN entry, sleep timer) expect state on the player view model that it does not expose under the names they read. The profile editor also has no way to store its result. Profiles should be creatable and editable from the TV UI, including name, avatar, PIN and admin flag, and an edited profile should keep its PIN when the PIN field is left blank.

PlayerViewModel already holds most of what the screens need under other names: lockDialog, statusMessage and sleepTimerEnd. The screen code reads multiViewChannels, pinPrompt, programmeDetails, profileState and sleepTimer. Rather than renaming the existing fields and chasing every current reader, I'll add @JvmField aliases that point at the same objects, so both names share one state. Multi-view channels and the open programme's details have no existing holder, so they become new MutableStateFlows, starting as an empty list and null.

For saving, saveProfile launches in viewModelScope and writes through channelDao.database with INSERT OR REPLACE. Passing nullif(?, 0) for the id lets a new profile (id 0) get an autogenerated id, while an existing id replaces its row. A blank PIN keeps the profile's existing salt and pinHash. Otherwise I generate a fresh UUID salt and hash it with hashPin. The name is trimmed, and theme is carried over unchanged. Tests should check three things: a new profile gets a non-zero id, editing with a blank PIN leaves the hash and salt untouched, and a new PIN changes both.